The Purr dependency graph (PurrComponentImpl and its factories such as ApolloClientFactory, PurrNetworkFactory, PurrManagerFactory and PurrInterceptorFactory) is typed against in-project helpers, Provider2 and Preconditions2. Their meaning is unclear, and they keep the graph from working with code written against the standard javax.inject Provider. I want the component and its factories to use the standard Provider type and Dagger's Preconditions. Builder requirement checks, null rejection in setters, and the "Cannot return null from a non-@Nullable @Provides method" failure should keep working as they do now, with no change in how the graph is built.

Today PurrComponentImpl holds fourteen Provider2 fields, from config and preferences through apolloClient and network up to purrManager, and initialize wires them. Its Builder rejects null in setModule and setPurrConfig through Preconditions2.checkNotNull. In build it calls Preconditions2.checkBuilderRequirement for both PurrModule and PurrDirectiveNameSource before it constructs the component. Each factory stores Provider2 dependencies from its constructor and static create. Its provide method passes the module's result through Preconditions2.checkNotNull, and the network and manager factories use the message "Cannot return null from a non-@Nullable @Provides method".

The trouble is the helper types themselves. Provider2 and Preconditions2 have no clear purpose beyond copying the standard pair. Anything typed as javax.inject.Provider cannot be handed into these factories, and the factories' providers cannot be handed out. I plan to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype every field, constructor parameter and create parameter in the component and all the factories in one sweep. I considered an adapter that wraps a Provider2 as a Provider, but it would keep two parallel abstractions alive, and every new binding would need the same wrapping. Because method names and signatures line up, with checkNotNull, checkBuilderRequirement and get, the call sites only need their types renamed.

Factory2 stays as it is for now, and that is the part I need to check. The component assigns factory instances into Provider fields. That only compiles if Factory2 is assignable to javax.inject.Provider, so I have to look at its declaration and probably change its supertype as part of the same work. The other factories not touched here must be retyped too, or the component won't compile against them. The build also needs the Dagger runtime and javax.inject on the classpath, which still needs a look.

On behaviour, I expect Dagger's checkBuilderRequirement to throw when a setter was never called, and checkNotNull to throw on a null value with the supplied message. The comments promise that null is rejected when set, so build only catches a setter that was never called. I want that to stay true. If the exception type or message differs from Preconditions2, anything that catches or matches on it would change, so I will search for such handlers.

Tests should pin down four things. Building without setModule or without setPurrConfig fails. Passing null to either setter fails right away. A module that returns null from purrNetwork or purrManager makes the factory throw with the non-@Nullable message. A fully configured component resolves a PurrPrivacyManager through the retyped providers.